Picking a saved theme backup from the light theme presets does not bring back the colours that were saved. Surface, text mode and custom colours, status colour and the dark-theme flag come out wrong or stay unchanged. Restoring a backup should reproduce exactly the colours the editor, preview and main screen showed at save time.

Right now applyTheme writes the picked Theme's slots into the wrong settings. primaryColor goes into dayToolbarBackground, accentColor into dayToolbarColor, and innerCardColor into both dayCardColor and daySheetColor. primaryTextColor goes into dayTextColor and autoSubredditThemes into subredditColorsEnabled. The surface, surface mode, text mode, custom colours, status colour and dayDarkTheme are never set. The Theme slots are probably filled from the ThemeColors getters when a backup is saved (ThemeBackupPreference.saveTheme), so a round trip loses or scrambles them. The fix is to map each slot back to the setting that its getter reads. primaryColor maps to daySurfaceColor, iconColor to daySurfaceMode, accent and highlight to the surface and text custom colours, dividerColor to dayTextMode, the two text colours to the toolbar pair, innerCardColor to dayStatusColor, and autoSubredditThemes to dayDarkTheme. lightPrimaryColor and lightBackgroundColor keep their current sources.

DarkThemePreferencesFragment needs the same mapping with the night fields, and the abstract applyTheme doc should state the contract. For the test, I plan to save and share a backup, switch to another preset, and load the shared JSON. The ThemeColors values then have to match the saved ones. Picking the saved backup from the end of the presets list has to restore them as well.